Trail checklist birds and site-specialty birds should appear in the same bird list as recent eBird sightings when the user switches the sort spinner. Today a row can only be built as an eBird observation, so these rows are awkward to create.

Today `E_BirdResponse` has only its primary constructor, a long serializable parameter list ending in `isChecked`. The activity fills one adapter list, `adapterBirds`, from several sources: `commonBirds` from eBird, `birdItems`, `matchingBirds` and `siteItems`. That means every row from a trail bird or checklist entry, such as a `BirdSite` with just a name and url, has to spell out every position of that constructor by hand. I could give the adapter a second row type. But `MultiModeAdapter` and `SortSelectionListener` already work on `ArrayList<E_BirdResponse>`, so a secondary constructor keeps one row type. It takes taxonomy-style arguments and forwards only what the rows use: `speciesCode`, `comName`, `audubonLink`, `sciName` and `name`. The rest, such as `category`, `order`, the family fields, `imageLink` and `ebirdLink`, are accepted and dropped, and the empty first slot and remaining fields get "".

Edge cases: `isChecked` starts false, because checked display on the checklist comes from `dataLoaded` rather than from the row. Rows display `comName`, so callers must pass the link they want carried in that argument. The activity's call sites probably need updating to use this constructor. A test should check that the forwarded arguments land in their intended fields, that the dropped fields come out empty, and that `isChecked` is false.